The share button's click handler in ShareActivity refers to `android.content.Intent` by its full package name, even though `Intent` is already used by its short name in the same block. This is inconsistent and adds noise. The cleanup should leave the share chooser's behaviour unchanged.

Inside the click listener, the share intent is built from `android.content.Intent.ACTION_SEND` and its text extra is set with `android.content.Intent.EXTRA_TEXT`. A few lines away, the same block uses `Intent.EXTRA_SUBJECT`, `new Intent(...)` and `Intent.createChooser` by their short names, so `Intent` already resolves to `android.content.Intent` in this file. The long prefixes are leftover noise. They are not disambiguating anything, and dropping them cannot change which constants are used. This matches the wider lint cleanup I'm doing, which also removes redundant `findViewById` casts in the adapters and unneeded temporaries elsewhere.

The result stays the same. The handler still does nothing when `appUrl` is empty. Otherwise it sends `text/plain` with the app name as subject and `invitationMessage` as text, through a chooser titled with the referral code. There is nothing new to test. A quick manual tap on share, or a compile check, is enough to confirm the intent resolves as before.